The keynote API's download method carries an unclear "2" suffix (downloadKeynote2) even though it is the only download entry point and it simply forwards to the data service's downloadKeynote. It should have a plain, matching name so the download manager's call sites read clearly.

KeynoteApi exposes downloadKeynote2(url). It delegates to dataService.downloadKeynote(url, false), which sends the Ignore-Common-Params header as "false". The "2" suggests a second variant, but none sits beside it in the class, so the name only confuses readers. I am renaming the method to downloadKeynote to match the service call it wraps. I am not adding a forwarding alias: an alias would keep the confusing name alive, and callers should move over cleanly.

KeynoteDownloadManager calls it in two places, the queued/threaded download path and the single direct download. Both become keynoteApi.downloadKeynote(this.currentUrl).execute(), and the response and failure-code handling around them stays untouched. I still need to search the project for any other callers of downloadKeynote2, including tests or mocks, since any remaining reference will fail to compile. A test only needs to confirm that downloads still go through and that the header value is still false.